The holiday homes test checks the first room only by the build name on the model, "青城山度假小镇". So it never checks what the user actually sees in the list row. The check should cover the shown build name, which includes its location, "四川-成都-青城山度假小镇". That way a broken row binding is caught.

Right now HolidayHomesTest waits for the holiday room list to hold one item. It then casts getItem(0) to HolidayListInfoModel.HolidayRoomInfo and compares getBuildName() to "青城山度假小镇". That only proves the data arrived. The adapter could bind the wrong text to the row, or leave it empty, and the test would still pass. The expected text also seems to be built in the row, since the shown form carries the province and city in front.

I want to inflate the row with getView(0, null, rooms), find R.id.txt_build_name and compare its text to "四川-成都-青城山度假小镇". Once the cast is gone, the HolidayListInfoModel import is unused and should go. The same move from model checks to view checks fits the other screen tests, for example the voucher end date. The rest of the flow stays as it is: the item click and the move to HolidayHouseDetailActivity. The row still needs to build without a parent-specific layout, so passing rooms as the parent is safest.